The table script builder calls the storage-options clause generator with bare integers for the kind of object: 1 for table options and 3 for the options behind a primary key's USING INDEX. Other callers pass the same bare numbers. Readers cannot tell what these numbers mean without opening the generator, and a wrong digit would compile silently. Please make every call site state plainly which kind of object it generates options for. The generated DDL for Oracle, Informix, DB2, DB2 z/OS, AS/400-style, Teradata-style, PostgreSQL, Redshift, Greenplum, nCluster and Sybase ASE must not change by a single character.

Right now, in the table script builder, each dialect branch calls `StorageOptionsScript.tableOptionsClause` and passes an int as its object-kind argument. Table-level calls pass 1. This holds in the Oracle branch, which also passes a null argument and the external and temporary flags, and in the Informix, DB2, DB2 z/OS and Sybase ASE branches. It also holds in the PostgreSQL, Redshift and Greenplum overloads that take commit options. The two primary-key branches that write `USING INDEX` pass 3. The only thing that tells the reader 1 means "table" and 3 means "constraint" is the pattern of use. Nothing at the call site states it.

The cause is that the generator's selector is an untyped int with no names at the call sites. In the alter-table scripts the same 1 also sits next to `newTable.storageMode == 1`. There the same digit means something unrelated, which makes the confusion worse. The user-type reader has a similar smell: it passes 0 where its own comment says mode 0 is TYPE_ALL.

I want named int constants on `StorageOptionsScript`, `TABLE` and `CONSTRAINT`, and I want every caller to use them. I could replace the int with an enum, which would give real type safety. But that changes the signatures of `tableOptionsClause` and `alterOptionsClause` and all their overloads. Every internal switch or comparison on the mode would need rewriting too, and any caller I miss would break. Named constants keep the signatures and the runtime values as they are, so the output cannot change. They still make each call self-describing. The user-type reader already has a `TYPE_ALL` name, so its two calls to `readTypes` and `findTypeByMode` can simply use it in place of 0.

The main edge case is value drift. `TABLE` must equal 1 and `CONSTRAINT` must equal 3 exactly, or the generator takes a different path. I will check how the generator tests the mode before I define them. The second edge case is over-eager replacement. `newTable.storageMode == 1` in the alter paths compares a storage mode, not an object kind, so it stays as it is. The `tableType == 0` and `tableType != 0` checks around the Oracle `USING INDEX` and table-options calls also stay. So does the DB2 temporary-table check on `tableType == 1`. Those are table-type codes and are not part of this cleanup.

Beyond this builder, the alter-table scripts pass 1 to `alterOptionsClause` in three places, and all three should use `TABLE`. I should also search the rest of the project for other callers of either clause method that still pass a literal, including any index or tablespace code that might use other mode values. If other modes exist, they probably deserve names as well, but I will only add what I can confirm.

For tests, the important property is byte-identical output. A good test generates CREATE TABLE scripts, one with an Oracle primary key that has key options on a permanent table, and checks that the `USING INDEX` clause still appears. It should also check that the clause is omitted for a non-permanent table. Table-option output for DB2 should be checked with and without a global temporary table, along with PostgreSQL with commit options and Greenplum. An alter-table case should confirm the options clause is unchanged. A small assertion that the constants hold 1 and 3 would catch accidental renumbering later.